On a device with no store app, tapping "write a review" in the review-request dialog crashes the app, because nothing can handle the market link. Tapping should quietly do nothing and close the dialog, the same as the Help screen's review button should.

In ReviewRequestDialog the positive button's click handler builds an ACTION_VIEW intent for the market URI, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly, then dismiss. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down, and the dialog is never dismissed. I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and prints the stack trace. dismiss stays after the try block, so the dialog still closes either way. I could check resolveActivity beforehand instead. But catching is simpler, and it matches the same fix in HelpActivity's review button, so both store entry points behave alike.

A test should enable Robolectric's checkActivities so unresolved intents throw. It then drives the dialog's positive button from MainActivity after enough documents exist to trigger the request. It should assert that nothing is started and that nothing crashes.